Several field and method names used by the dispatch callback mislead readers. The deferred refresh ticker's owner and scheduled-time fields, the station filter's value and boolean flag, and the defaults normalisation call do not describe what they hold or do. The same goes for the listener calls on the cover-art loader. The names should match their meaning, so that the permission-grant refresh, the clear-filters action and the language-default check read correctly. Behaviour must stay exactly the same.

This callback reaches into other classes' fields directly. When all permissions are granted, it refreshes the wifi adapter. It then takes the fragment's refreshTicker, casts its owner to ServerEditFragment, removes any pending callback for that ticker, sets scheduledAt to elapsedRealtime plus 500 ms and posts the ticker again with the same 500 ms delay. The clear action empties each StationFilter's value and sets enabled to false. The language path sets a filter on the defaults, calls normalize(), and compares the result with the current query using Intrinsics.areEqual. Those names are being changed to target, deadline, text, exact and addMissingFilters. The flag is probably an exact-match switch, not an on/off toggle, and the old name "enabled" hid that. The method probably fills in absent filters rather than normalising values. Since the classes that declare them change together, every reference here has to follow, or the file will not compile.

I am renaming, not wrapping the fields in accessors, to keep this mechanical with no change in behaviour. Clearing still leaves empty text and a false flag. The ticker still posts once with deadline matching the 500 ms delay, and removeCallbacks still runs first, so repeated grants leave a single refresh queued. I update the comments to use the new names. Other callers of these members, including the Bookmarks listener calls now named register and unregister, still need a look. A test should check the single queued refresh after two grants, the cleared filter state, and that equal defaults trigger nothing.